The channel type codes 1, 2, 33 and 34 (0x01, 0x02, 0x21, 0x22) are written as raw numbers wherever the code decides how many columns a table has or which logger type applies. The same is true of the mean kinetic temperature constants. Readers have to guess what each number means, and the copies can drift apart. I want every place to use the same clearly named values, with no change in behaviour.

In the table panel, the column count and the second channel header depend on whether channelType is 1 or 2. If it is, the table has Date, Time and one channel column, so three columns. Any other type adds a fourth column for channel two. The same literal comparisons are repeated in the PDF and Excel export, the statistics code and the logger type mapping. Some of those places write the codes in hex and others in decimal. That makes 0x21 and 33 look like different codes when they are the same. I'll replace each literal with the shared named constants: SOLO_CH for 1, SOLO_HUMIDITY_CH for 2, DUAL_HUMIDITY_CH for 33 and DUAL_CH for 34.

The substitution has to be exact. In this panel the comparison against 2 must become the solo-humidity constant, not the dual one. The conditions and their polarity stay as they are: "== ... ||" in the column count check and "!= ... &&" in the header check. A good test checks that types 1 and 2 still give three columns and that 33 and 34 give four with the channel two header. Other call sites that still compare against literals probably need a look so the cleanup is complete.